An animated image schedules its next frame with a one-shot timer, but nothing outside the instance can find out how long remains before that frame is due. Callers that coordinate repaints or other scheduling need to ask an animation instance how many milliseconds remain until its next frame, and get zero when no frame is pending.

Today AnimationInstance starts a non-repeating Swing Timer using the current frame's delay from getAnimationFrame(image).getDelay(). When it fires, the callback clears timer inside a block synchronized on the instance. The timer's start time is never recorded, and Timer does not expose how much of its delay has elapsed. So the only way to answer "when is the next frame?" is to note the moment it is due myself. I plan to read the delay into a local, store System.currentTimeMillis() plus that delay in a new field, and then build the timer from the same local value.

The query method is synchronized to match the callback's locking. It returns 0 when timer is null, which covers both "never started" and "already fired". When a timer is pending, it returns the remaining time clamped with Math.max so it never goes negative if the timer fires late. A test should pin down 0 before the animation starts, a value no larger than the delay right after it starts, and 0 once the frame has fired. Callers of the new method still need a look.